On the live map, switching on a vehicle's follow button does not make the map follow it. When the vehicle moves, at the next periodic load of positions, its marker moves but the map stays where it was. Follow mode is also not sticky in the other direction. After the user has switched following off, selecting another vehicle or tapping an empty spot can turn it back on without being asked. Following should keep the moving vehicle's marker in the map's centre while it is on, and should stay off until the user turns it on again.

In FollowModeController, primaryHost starts out null. Unless something else in the project assigns it, there is no host to move the camera when the follow target is updated, so following a vehicle changes nothing on screen once it moves. setTarget also derives the active flag purely from the target being non-null. Every caller that passes a target therefore switches following on. That probably includes the flyout handing over a newly tapped vehicle. I still need to check the exact call sites. trackedJourneyId is posted for any target, active or not.

For the centring I want a default primaryHost rather than wiring one up from the map screen. The controller already holds mapViewModel, and a default host means every owner of a controller gets centring without further setup. The host takes the target's journey. When it is a MatchingJourney, it asks getCurrentPos(0, null, false) for the position the marker was last placed at. It then zooms to that point through a ZoomPositionBuilder, keeping the current zoomLevel and honouring the animate flag. Centring on the marker's own position, not a freshly extrapolated one, keeps marker and centre in agreement. A journey that is not a MatchingJourney, or one with no position, is simply skipped.

For the sticky state, setTarget gets a follow parameter that defaults to whatever isFollowModeActive() currently says. Changing the target then keeps the mode as it is. setJourney is the explicit "follow this" path, so it passes true. A null target still ends following. trackedJourneyId should only carry the journey id while following is active, and should be cleared otherwise. The default argument keeps existing callers compiling, but I should review them to make sure none relied on a non-null target implying "on".

The live map test should pin down both behaviours. With following on, I move the fake server's clock 150 seconds forward and let the 30-second reload run by idling just past it. The tram is then a quarter of the way from Rathaus to Stadtpark, so the marker's longitudeE6 should be 13389375. The map centre's latitude and longitude should match the marker's. After the follow button is turned off, a tap on a visible Bus 20 marker should open that bus's flyout with following still off. A tap on an empty spot just below the centre should then close the vehicle flyout, and following should still be off. The class comment should describe both behaviours.